The decline-EULA sync manager still targets the old sync base-class contract, so it no longer compiles now that the store is generic over its user data and the hooks have been renamed. Bring it in line with the accept-EULA manager and the other sync managers: same store typing, same sync and failure hooks, and the same locale lookup on failure. The decline behaviour must stay as it is, with storage cleared on both success and failure.

Right now DeclineEulaSyncManagerImpl takes an untyped ClipStateStore and overrides syncModel and onFailure. The failure path emits currentState.toViewState, and both paths clear delayer storage through scope.runBlock. The base class contract has moved on. Peers like AcceptEulaSyncManagerImpl and the SetCabinedMode/SetAccountLanguage managers now take ClipStateStore<T>, override performSync and onSyncFailed, and get a nullable UserData in the failure hook. The accept manager reads the locale through currentLocale(). This class has to follow the same pattern. I'll type the constructor parameter as ClipStateStore<EulaStatusRepository> so it lines up with the ClipStateFlow<EulaStatusRepository> scope field. I'll rename the two hooks and make userData nullable in onSyncFailed. I'll switch the emit to currentLocale().toViewState, matching the accept manager.

The storage clearing goes through scope.scopedLaunch, since runBlock is probably no longer the API on the flow type. That is a semantic point I need to check. On the success path the clear should still run only after syncFunction returns without throwing. If scopedLaunch launches rather than blocks, the clear may complete after performSync returns, and that is probably acceptable. The failure hook must not dereference userData now that it can be null, and it doesn't. A test should pin three things. A successful decline clears storage. A throwing syncFunction still clears storage and emits exactly one notification built from the current locale. A null userData on failure doesn't crash.